When someone publishes a photo, article, PDF or external link, the tags they pick in the create form are not stored with the document. The form shows the world's tags as chips, but the saved document carries none. Picked tags should be stored as a comma-separated "tags" field, so content can be classified.

Today the create form's tag list only shows the world's tags by name. The external-link test checks that "historia" appears in tagsAdapter.tags and does nothing more with the tags. No test picks a chip, and none checks that the published document carries the tags. I will make publishing and editing send the chosen tags, which means changes in the form and upload code that still need a look. I also need the tests to cover every content type. The photo test picks "arte" and "ciencia" before publish and then waits until the server documents hold "tags":"arte,ciencia", along with the edited_ upload url.

Picking belongs in one shared helper on CreateExternalLinkTest, so the photo, article, PDF and edit tests can all reuse it. The helper should wait until a chip is actually drawn, using getGlobalVisibleRect, before clicking it. A chip that exists in the adapter but is not on screen would make the test flaky. The expected string should pin the order the tags were picked in and the comma join with no spaces.